The export screen's listeners and callbacks get at the activity's navigation helper through a field called `badge`. That name says nothing about what the helper does, which is opening the filter dialog and tracking screen transitions. The field should have a clear name that matches its role. Each handler also copies `this.activity` into a local variable for no reason, and that copy should go.

Right now `CreateExportFileListener.onClick` copies `this.activity` into a local variable. It then checks the three checkboxes, returns early if `viewModel.readings` is null, and for a non-empty list clears `activity.badge.transitioning` before it builds the ACTION_CREATE_DOCUMENT intent. `OpenExportDialogListener` calls `activity.badge.openFilter(...)` the same way. `badge` is an unclear name for what is really a navigation helper, so I am renaming the field to `navigator` on the activity. That means every access has to move: here, in `OpenExportDialogListener`, and probably in other places I still need to search for, because the compiler catches any I miss.

While I'm in these handlers I'll also drop the redundant local copy of `activity` and use the field directly. I'll do the same in `ExportCreatedToast` and `ReadingsLoadCallback`. The behaviour stays the same. The null check in the toast and the readings assignment are untouched. A test should check that a successful export still clears `transitioning` and that opening the dialog still reaches `openFilter` with `ExportViewModel`'s class name.